The live news screen (直播) loads its messages once when it opens and then never again. The live-message service that MainA restarts at each start does nothing while it runs. As a result, someone who leaves the screen open does not see new live messages until they leave and come back. While the service runs, it should prompt the open live news screen at a regular interval, and the screen should then load the list again. This should be covered by a test: the server data changes, and the screen picks up the new message.

Today M1005LiveS only returns START_STICKY from onStartCommand and has no other behaviour. FreshNewsFA is a RemoteListA that loads once in its lifecycle. Nothing connects the two, so the live list goes stale. The existing test, liveNewsShowsNewestFirst, only checks the first load: three rows, newest first, the expected title and detail text, and a hidden empty view.

I'd let the service own the timing. It posts a repeating Runnable on a Handler every REFRESH_MS (30 seconds) and sends a package-scoped broadcast, ACTION_REFRESH. FreshNewsFA registers a receiver in onResume, unregisters it in onPause, and calls load() when the broadcast arrives. The service's comment already describes it as the live-message service, so it is the natural source of the signal. Polling inside the activity with its own timer would ignore the service entirely. Registering only while resumed means a paused screen does not reload in the background. onStartCommand has to remove any pending callback before posting again; otherwise each restart from MainA would stack up another timer. onDestroy must remove the callback as well.

For the test, I'll rename it to liveNewsShowsNewestFirstAndReloadsWhenTheServiceSays. After the existing assertions it stops the stub server and builds a fresh data folder in a TemporaryFolder. It copies stubs/server/data/data.json, replaces "live" with a single message ("非农数据公布" at 2026-12-16 11:00), and restarts the server on that folder. It then creates the service, calls startCommand, and advances the main looper by 30 seconds so the delayed Runnable fires. Finally it runs until live.rows has one entry and checks that row 0's title is the new message.

Copying the real data.json instead of writing a minimal file keeps the other endpoints working, which is the same approach the holdings test takes. What the test should pin down is that the screen reloads in response to the service's signal, with no reopening of the screen, and that the reload shows what the server now returns. I still need to check whether RemoteListA's load() can be called again safely while a response is in flight.